The client logs in and reaches the main menu, but the lobby and the battle do not work. Entering the lobby never shows the room list. A room's tables, the map grid, a started match, turns, shots, damage, deaths, the end of a match, the tutorial and the way back out all get no reaction, because the server's replies for them are ignored. The client should read each of these replies and update the right screen. It should also close the waiting message and return the player to the screen the match was started from, so the lobby and a full battle can be played end to end.

Right now the message dispatcher in Network handles the login replies and the money update, but everything else falls into the default branch and is dropped. The login handler builds the equipment and shop screens and the main menu, and stops there. It never creates the play screens, the board list or the help screen. So when the main menu's Lobby row sends its request, even a correct reply has no screen to land on, and the wait dialog stays open.

To fix this I want one reply code for each job, starting at 100 for the lobby and 110 for the battle. Each code gets a doc comment that gives its payload field by field, because that comment is the only written contract the server side has to match. Each case in the dispatcher hands off to a small private static reader. The cases that just set a field or two stay inline: MOVE calls PlayerManager.movePlayer, MATCH_END sets Player.gameEnded and calls endMatch, and READY closes the dialog. I considered making the screens parse their own messages, but the existing pattern keeps decoding in Network and has the screens take plain data. For example, RoomListScreen2.setRoomList takes a Vector of Stats. Keeping to that keeps the screens free of the wire format.

The login handler also has to build the screens these replies target. That means RoomListScreen2 as playScreen, RoomListScreen as playScreenAlt, helpScreen reusing playScreen, and BoardListScreen as boardScreen. It also has to set the premium dialog's text with an OK button. MAP_LIST arrives before the login answer, so it only fills GameMap's level names, the map avatars and the special room indices, which are the last `special` of the list. MATCH_START and TUTORIAL share a map encoding (id, height, then a counted run of surface heights), so one readMap helper serves both.

There are several edge cases. A room id of -1 marks a section header, which the screen already refuses to highlight. A seat x of -1 marks an empty seat, so the battle start passes the raw arrays to startLevel rather than dropping seats. Only the seat whose id matches the logged-in player gets its outfit from GameData. TABLE_LIST also carries the player's level table; I clear and refill GameData.player.levelStats in place rather than replacing the vector, since other code probably holds that reference.

On the way back, LOBBY_BACK must stop play, stop the looping sounds and unload the game screen. It then shows previousScreen if one was recorded, and otherwise falls back to playScreen or the main menu. To make that work, matchStarted captures the current screen before entering the game screen, and the tutorial sets previousScreen explicitly. Two replies, ROOM_LIST and LOBBY_BACK, also clear BaseScreen.inputLocked, so the lists take input again after a request.

Other files need changes alongside this one. The RoomListScreen2 renames and the moved Session import have to be applied, and the new fields this code reads on Stats, RoomState, ItemInfo, GameScreen and GameState have to exist. Tests should drive a real server through the harness. They should check that entering the lobby shows rooms with a header first and the selection on row 1, and that a chosen team size fills that many seats on each side with the teams split. They should check that the tutorial seats two players with the expected hp, and that a turn moves the player, flies the server's path, applies damage and passes the turn.